The adapter's shared helper that quiesces the project named in a pub/sub URL has no test. Its existing tests only cover argument parsing and handler setup. Quiescing runs against a live server, so a regression here would only show up when an adapter fails to quiesce a real project. I want a test that runs the quiesce path end to end against the stub pub/sub server, using a real publisher connection. It should confirm that the quiesce is accepted and that the client can still be stopped cleanly afterwards.

Today the adapter common tests exercise initHandler with bad options and a missing token file, but nothing calls quiesceProject. That method takes a URL, a dfESPclientHandler and a connected dfESPclient. As far as I can tell from the intended use, it exits the JVM when the server refuses the quiesce instead of throwing. That makes it awkward to test. There is no return value or exception to assert on. If the call comes back at all, that is the success signal. I will spell this out in a comment so a future reader understands why the call has no assertion.

To drive it for real I need a server. The pubsubServerStub, the same one the new dfESPclientHandlerTest uses, can start on port 0 with the stubs model file. That gives me a free port and a project p1 with cq1/trades, so the URL is built from server.getPort(). I will start a publisher through handler.publisherStart with an anonymous clientCallbacks whose three methods do nothing, since no events are exchanged. Then I assert that handler.connect returns true before quiescing. Mocking the handler would be cheaper, but it would not show that the server accepts the request.

After the quiesce, I will assert that handler.stop(pub, true) still succeeds, so the connection is not left broken. Cleanup matters because a leaked handler or server would affect later tests. So handler.shutdown() and server.stop() go in a finally block. I construct adapterCommon with an empty argument array and the name "adapter", because quiesceProject should not depend on parsed options. The handler is initialised at Level.WARNING to keep the output quiet. The test needs new imports for the callback, failure and status types, the event block, the schema, the stub and Level.